Opening a DWG file shared from another app is unreliable. The check that decides whether the incoming stream is a DWG trusts `available()` and a single `read()` call, so content providers that report no buffered bytes, or that return short reads, get the file wrongly rejected. When copying the stream to local storage fails, a partial file can be left behind, and it may later be treated as valid. The input stream is never closed either. Incoming DWGs should be recognised reliably, and failed imports should leave nothing behind.

Right now `isDwgStream` only looks at the header if `inputStream.available() > 6`. For content URIs, `available()` often returns 0 even when there is plenty of data, so valid drawings fail the check. It then calls `read` once into a 4-byte buffer and ignores the return value, so a short read leaves zero bytes in the buffer and the "AC10" comparison fails. I'm dropping the `available()` guard and reading the four bytes through `DataInputStream.readFully`. That either fills the buffer or throws `EOFException`. The existing `IOException` catch already handles that, so a stream shorter than four bytes still comes back as not-DWG. I chose this over a manual read loop because it is one call and its meaning is clear.

In the copy method, `inputStream` is opened but never closed. I'll initialise it to null and close it in a finally block, logging any failure from `close`, so it gets released on every path, including the early return. That early return in the `FileNotFoundException` handler currently returns `isSuccess`, which is still true at that point. That reports success when the file could not be opened, so it should return false. Where the copy loop sets `isSuccess` to false, the destination file may already exist in a partial state. I'll delete it before `isOverWriteSuceess` is computed from `file.exists()`, so a failed copy reads as not overwritten.

Tests should cover three cases. First, a stream whose `available()` returns 0 but which starts with "AC10" is accepted. Second, a stream shorter than four bytes is rejected without crashing. Third, an exception thrown partway through the copy leaves no destination file, the stream is closed, and MainActivity is not launched.